For type 4, the article adapter reads the story activity out of the same field that other types use as their data source. This overloads `source` with two unrelated meanings. The story screen's activity, which is used as the context for card animations and clicks, should have a slot of its own so that `source` keeps a single meaning.

Right now the type 4 branch of onBindViewHolder casts `source` to `storyMuslim` and uses it only as the context for loading the fade animation. The rows themselves come from `items`. So for this type `source` does not hold a source at all. It holds an activity, and anyone reading the field has to know which view type is in play. The adapter already has loosely typed slots like `activity`, `owner` and `listener`. I'm adding a dedicated public `extra` field, documented as the type 4 story activity that serves as the context for rows and their clicks, and switching the cast to read from it. I considered reusing `activity`, but it probably carries a different meaning for other types, so I'd rather not overload a second field.

Other code also has to change. Wherever the story screen builds this adapter, it must now assign `extra` rather than `source`. The click handling for type 4, if it also reads `source`, needs the same switch, and that still needs a look. A test should build a type 4 adapter with `extra` set and `source` left null, bind a position, and check that the title and the animation load without a ClassCastException or NullPointerException.